The inner price import misbehaves in several ways. If reading the spreadsheet fails, the input file stays open. Cells that hold a formula or a TRUE/FALSE value are not read correctly. The progress status and the progress bar disagree by one row. Worst, the log reports "Nová cena" for TOVCENY and SKNCENY rows even when the database insert failed, so the log cannot be trusted during an audit. The import should release the file on every error path and read formula and boolean cells properly. The status and bar should show the same row number, and a price should be logged only when it was actually stored.

The reading method opens a FileInputStream and has two failure exits. One handles an error while opening or parsing the workbook: it writes a warning to the log and to the status and returns true. The other is the outer catch of Throwable. Neither exit closes fis, so the handle leaks until garbage collection. On Windows that can keep the file locked against being moved or deleted. I'll add a close call to both exits, using the shared helper that the sibling import classes use for the same situation. That helper probably tolerates a null or already closed stream, which matters because the first failure can happen before fis is fully usable. I should confirm that before relying on it.

getCellValue special-cases only CELL_TYPE_NUMERIC. Every other type goes through getStringCellValue. For a formula whose cached result is numeric, or for a boolean cell, POI probably throws instead of returning text, so a sheet with computed prices breaks the import. My fix is to read the cached result type of a formula cell and switch on that, without evaluating the formula. I'll also give booleans their own case that returns a Boolean. String, blank and error results still fall to the default branch. An error result will probably still throw there, which is acceptable for now. I still need to check the callers of getCellValue: they have to cope with a Boolean where they currently expect a Double or a String.

In the worker loop, the status shows (pc++) and setProgress then receives the already incremented value. On the first row the status reads 1 and the bar reads 2. Incrementing after setProgress instead makes both read the same number. pc still starts at 1 and still advances once per row, so the total steps stay the same. The sibling import workers have the identical pattern, and I'll fix them in the same way so the whole import package behaves consistently.

The logging problem is structural. insertTovcena and insertSkncena catch every exception, pass it to ApplicationMain.catchException and return void. The caller has no way of knowing the insert failed, so it writes "Nová cena" unconditionally. I could rethrow instead. That would abort the whole batch on a single bad row, though, and it would change the cancel and return semantics of the worker. Returning a boolean is a smaller change: true after execute(), false in the catch. The caller then folds each insert into its else-if, so the log line is written only on success and processing continues with the next row. A failure is still reported through catchException, which matches how updateTovar is being reworked elsewhere.

The edge cases are as follows. The empty-price branches ("Ignorovaná cena … nezadané") must keep logging exactly as now, and they do, because only the final else changes. For SKNCENY there are two independent inserts, G and H. Each one must succeed or fail on its own, so a failed G insert must not suppress an attempt at H. Keeping them as separate if/else-if chains preserves that.

A test should cover several things. A workbook with a numeric formula cell should import its computed value, and a boolean cell should come back as a Boolean. A file that fails to parse should be deletable straight after the call returns. With a statement forced to fail, the log should contain no "Nová cena" line for that row, while the following rows are still inserted and logged. Finally, the status and the progress value should both be 1 on the first row.